In the mail pane, switching to the quick agent view shows only a title and "Back to list" and "Close" buttons. No agent page is there. The agent pane already hosts the AI agent page, but the mail pane's quick agent does not. The quick agent should load that page beside the open thread and keep the page informed of whichever thread is open. The page should be able to open another mail in the pane and start a reply draft for the open thread. The page should also be torn down when the user goes back to the list or closes the quick agent. Without this, the quick agent has no use.

Today the mail pane's quick agent is just a view mode. toggleViewMode switches it to QuickAgent, and the view draws a narrow column with a title and two buttons. The paneHandler calls (moveToThread, backToList, closeQuickAgent) change the details slot and the view mode, but nothing loads a page. MailPaneChildren exposes the list, the details and an AgentState, with no child for an agent page. So the existing test can only check the view mode and the details slot after calling the handler directly. It never exercises a real page.

What's needed is for the pane to own an AiAgentWebViewComponent while the view mode is QuickAgent, built the way the agent pane builds its page. I'll expose it as a new agentChild in MailPaneChildren so the view and tests can reach its browser. The browser needs to be closed when the slot goes away, which is why doOnDestroy matters. Each time the open thread changes, the page has to receive window.setQuickAgentThreadData with the latest message's id, the account, the subject, and the thread's message ids. Putting a quickAgentData() helper on DetailConfig keeps that mapping next to the data it reads. It returns null when the conversation has no latest email, so the page simply isn't told.

I'd rather reuse AiAgentWebViewComponent and route its OMNative calls to the pane than invent a separate bridge. That way showEmail lands in the same path as moveToThread, and editDraft goes to the router's showCompose with a ComposeWindowArg carrying the message id, the account id and an autoReply prompt. The view column grows and fills the height so BrowserContent has room to show the page.

Edge cases need care. A thread may already be open before the quick agent is entered, so the page must be told of it as soon as it loads, not only on later changes. Leaving through backToList and through closeQuickAgent must both dismiss the slot and close the browser. Re-entering must create a fresh page rather than reuse the closed one. Other things need a look too: the fixture router has to record showCompose calls, and the analytics events QuickAgentExit and QuickAgentWebClose should still fire on the same exits.

The test should select a conversation first and then toggle into the quick agent. It should wait for the page to load "resources://ai-agent" exactly once and for the page to be told of <m27@x>. Then it should drive showEmail("<m5@x>") through the OMNative window property and check that details switch to conversation 5, the page is told of <m5@x>, and the list selection follows. Next, editDraft should produce a single compose with message 5, account 1 and the prompt "Say yes". Finally, backToList should close the browser and return to Normal. A second toggle followed by closeQuickAgent should clear agentChild and close that second page.